On the shop advertising screen, a failed load leaves the pull-to-refresh spinner running forever. Also, when a refresh comes back with no records, the empty-state view appears, but the adapter still holds the old advertisements. The refresh should always end, and an empty result should really empty the list so stale ads don't linger.

Today the network callback calls refresh.finishRefresh() only in onNext. onError dismisses the dialog and shows a toast, but it never ends the refresh, so a pull-to-refresh that fails keeps spinning. In onNext, a 200 response with records of size zero only flips nullAdvLayout to VISIBLE and advList to GONE. The list and adapter still hold the previous data. If anything later reads list or makes advList visible again, for example an item click through the AdapterView listener, stale entries come back. I'm adding finishRefresh to onError, next to the dialog dismiss, rather than changing the subscriber structure.

For the empty branch, I clear list and call adapter.notifyDataSetChanged(), mirroring the non-empty branch, and then switch visibility. I'll update the inline comments so they match. The case of a 200 response with null data or null records still falls through to the toast and leaves the list alone. A test should check two things: an error ends the refresh, and a successful empty response leaves the adapter with zero items.